The red-dot center still builds its remote service and cache manager from the old RemoteRedDotService and RedDotDataManager classes. Those types are being replaced by renamed equivalents elsewhere in the project. RedDotCenter needs to use the replacements so it compiles and stays consistent with the rest of the code.

RedDotCenter lazily creates its remote service from applicationContext and retrofit in remoteServiceLazy. It then constructs dataManager eagerly from applicationContext, remoteService and tracker. The comments say the ordering matters: the lazies exist so that dataManager's initializer can read remoteService and tracker, and init runs after dataManager is built. The classes being constructed are being renamed in other files, to OperationRepository for the remote side and OperationService for the data manager. So this class has to point at the new names. I'm keeping the constructor arguments the same and leaving the lazy and init ordering alone, so initialization order is unchanged.

I still need to check that OperationRepository and OperationService really take the same parameters in the same order. I also need to check whether the declared type behind remoteService needs updating too, and whether any imports change. A test should build RedDotCenter and confirm that tracker and remoteService are available when dataManager is created.